On the settings screen, the unlabeled switch on each display-picker card does nothing when toggled. The theme card's switch should turn haptic feedback on and off, and the default-site card's switch should turn random creator suggestions on and off. Each should also show the current stored value.

Right now MainActivity passes ErrorSections a hard-coded false for both switch states. Both change handlers are a holder that returns Unit and stores nothing, and the comment says this is because the switches carry no label. So toggling one shows nothing persistent, and the real preferences kept in UiSettingModel next to the pickers never reach these cards. I'll bind the theme/date card's switch to model.hapticFeedbackEnabled and send VibrationChanged. The site/random-button card's switch binds to model.suggestRandomAuthors and needs a new keyed preference action for "suggest_random_authors", in the same style as the other KeyedPreference actions. That keeps storage on the same path as the pickers. I won't add labels or new composables.

For the test in SettingsScreenTest, AppStartTest.views has to become package-visible. Since the switches have no text, the test finds the first Switch with empty text. It assumes that is the theme card's switch, which probably depends on layout order. It records hapticFeedbackEnabled, clicks the switch, and waits until the model value flips. A matching check for the suggestions switch would be a natural follow-up.